After someone sends a question from the ask form, the "question sent" screen does not reliably land in the right place. Depending on whether the server answers before or after the form closes, it can open on top of the form, and closing the form may then close the confirmation instead. The confirmation should always appear over the screen beneath the form, and only once the question has actually been sent.

Right now `sendQuestion` launches a coroutine in `JalvomexSdkMainCoroutineScope` so the send outlives the screen. Inside that coroutine it calls `userRepository.sendUserMessage` and then immediately forwards to `Screens.Ask.success`. `exit` is a plain `mainRouter.exit()`. That leaves two independent events racing: the form closing and the send completing. If the send finishes first, the success screen is pushed on top of the form, and the later exit pops the success screen rather than the form. The ordering, not the send itself, is the bug.

My fix is to keep the launched send as a `Job` and to forward only from `exit`. `exit` closes the form first, then joins the stored job, and forwards only if `isCancelled` is false. A job that failed counts as cancelled, so an error caught by `handler` shows no success screen. Exiting without ever sending just exits.

This depends on the form always closing after a send, so I still need to check the callers. `AuthConfirmViewModel` has the same problem, so there I also exit before `sendResult`. Tests should cover four cases: the send finishes before exit, the send finishes after exit, the send fails, and the form closes with nothing sent.